When an update check is already running and another local update is triggered, the caller gets a failure callback, but a second check still starts anyway, so two runs overlap and the caller hears both "failed" and a later result. A failed check also never reaches the normal failure handling. Both should end cleanly. CodePush should also use the shared DES helper from the pay utilities.

In both local-update entry points, CodePush sets isLocalLaunch and, if CodePushUtil.isUpgrading is true and localUPcallBack is set, calls localUPcallBack.onFail(0). It then keeps going: it sets isUpgrading again and launches a new CheckUpdataTask. I'll return right after onFail(0) so the running upgrade is left alone. A plain return is enough. The guard only fires when a callback is present, and that stays the same. With no callback, a second run still goes ahead, and I won't change that here. The handler's switch also has no branch for message 4. I'm adding one that calls onUpdataFail(2) so that failure goes through the same path as the other failures. I still need to confirm which code posts message 4. It is probably the check task on error.

For DesUtil, I'll point the import at com.zalrezo.pay.util.DesUtil. The other class that used the codepush copy gets the same import change, and any leftover callers of the old class still need a look. Tests should cover three things. A second trigger during an upgrade should give one onFail(0) and no new task. Message 4 should lead to onUpdataFail(2). Encryption through the moved DesUtil should behave as before.